Callbacks stop a pull-to-refresh view's loading indicator by calling a method named `f()`. Nobody can tell from that name what it does. The call should read as what it is, "refresh complete", so these many callbacks stay understandable and safe to edit, with their behaviour unchanged.

In `ProtecterListLoadCallback`, the success path fills `protecterAdapter` and then calls `refreshScrollView.f()`. After that it sets the mode to `PULL_FROM_START`, shows the list and hides `protecterViewStub`. The failure path also calls `f()` first, then checks whether the adapter is empty. From the context, `f()` ends the refresh animation, but its name is unclear. The same pattern appears in many other callbacks, on list views, scroll views and reward lists.

I am switching every call to `onRefreshComplete()`, the name the pull-to-refresh base class probably uses. The method on that class probably needs the same rename, which still needs a look. I could keep `f()` and add an alias beside it, but then two names would exist for one action. A clean rename lets the compiler flag any call site I miss. Call order must not change. Failure paths should still complete the refresh before the empty-adapter check, and ProtecterListCallback still calls it last. A test should show the indicator stops on both success and failure, and that the modes set afterwards are unchanged.